The message editor screen is still wired to the old RainbowCake navigation. It implements BackPressAware, pops itself through the RainbowCake navigator, and imports its analytics helpers from the tracking.analytics package. The other screens are moving to the app's own navigation layer and to the analytics helpers in the postcard model package. This screen needs to follow, so back handling and closing the editor behave the same way as on the rest of the migrated screens. The editor should still hide the keyboard and close exactly as it does today.

Today MessageEditorFragment extends RainbowCakeFragment and implements co.zsmb.rainbowcake.navigation.BackPressAware. It uses the RainbowCake navigator extension. In two places, the confirm path and the toolbar navigation path, it hides the soft keyboard through inputMethodManager and then calls navigator?.pop(). Its three analytics calls (getAnalytics, logCardbackMessageConfirmed, logCardbackMessageEditorDisplayed) come from hu.valnerio.sender.tracking.analytics. The neighbouring fragments (EditorFragment, KeepShoppingFragment, UploadFragment) are being switched to app.navigation, to BackHandler in place of BackPressAware, to popBack/popTo/navigateTo, and to analytics imported from hu.valnerio.sender.postcard.model. Leaving this fragment on the old API would keep two navigation systems alive, and its back handling would probably stop being dispatched once the activity only checks for the new interface.

I'm doing a straight swap and not wrapping the old interface. The imports move to app.navigation.BackHandler and app.navigation.navigator. The class declaration changes from BackPressAware to BackHandler. Both pop() calls become popBack(). The analytics imports are repointed to the postcard.model package. The call sites keep their names, so nothing else in the body should change. The existing onBackPressed override, assuming the fragment has one, should satisfy BackHandler if the signature matches what KeepShoppingFragment overrides, which returns Boolean. I still need to confirm that. The keyboard-hiding block runs before popBack, and that order must stay, because the window token has to be valid when it runs.

A test should check two things. Confirming the message and tapping toolbar navigation each pop exactly one screen. The logCardbackMessageConfirmed and editor-displayed events still fire.